The snapshot code refers to the set of invalid snapshot ids through a type whose name, lu4e28Li1LL, is unreadable. Constructors such as ReadOnlySnapshot and the read-observer lambda should use a descriptive name for it, so readers can see what the parameter holds and keep the code maintainable.

ReadOnlySnapshot currently takes an id, a set of invalid ids typed as androidx.compose.runtime.snapshots.lu4e28Li1LL, and a read observer, and passes id and invalid up to Iu4e28L. The type name tells a reader nothing, even though the parameter name "invalid" makes clear it holds snapshot ids. I am renaming the class itself to SnapshotIdSet. I could leave the type alone and only add a comment or rename the parameter, but every other user of the type would still face the opaque name.

A rename only works if every reference moves together. The cast in SnapshotReadObserver.invoke has to change, and so do the class declaration and any other importers; the compiler will flag the rest, and a search for the old name still needs a look. Behaviour does not change, so no new test is needed. Building the project and running the existing snapshot tests should be enough to confirm nothing still points at the old name.